When opening the admin connection to the server fails partway, the code drops its references to the client and its connection without shutting them down. That leaks the half-opened connection and its link manager. The failure path should release these resources before the server goes back to the inert state.

In the catch block for a failed admin connection, the code logs a warning, sets client and clientConnection to null, and moves to State.Inert. The comment says clearing client makes getClient() return null and lets close() skip shutting down the half-opened connection. So nothing ever closes it. Whatever the client and the link manager already set up stays alive with no reference left to release it. The stop(), restart(), kill() and trace-watch calls throwing NullPointerException afterwards is separate, and I am not changing it.

I'll call client.close() and then clientConnection.getLinkManager().shutdown() before the references are nulled. Routing this through close() won't work, because close() skips cleanup once client is null, and reordering that logic is riskier. Both objects are partially built, so either call could throw. I wrap them in their own try/catch and log a warning, so the original failure handling still completes and the state still reaches Inert. I should check whether clientConnection can still be null at this point; if it can, the catch only logs. A test should force the open to fail and assert that the link manager gets shut down and the state ends up Inert.